Opening a transfer plan from the app, for example a train into a flight, should lead to a detail page. That page should list every leg with its code, stations and times. It should show where and for how long the traveller changes between legs, and carry the usual reminder text. When a leg's current train or flight can't be fetched, the leg should say so and let the user retry. Without this page, a plan sent there can't be looked at or booked leg by leg.

The transfer detail screen gets opened through BusObjectHelp.switchTranferDetailActivity(from, "", plan), where the plan is a JSON string with a "lines" array of legs. Each leg carries a train flag, a code, departure and arrival names and station codes, times, and optionally transferMinutes. The page has to parse that plan and show one row per leg. Each row gets "火车 " or "航班 " before the code, the two station names joined by " - ", and the two times. Every row except the last also gets a transfer line: "换乘 " or "同站换乘 ", then the next transfer station's name, then the minutes and "分钟". I'm putting the rows in an adapter. Loading lives in two presenters, one for trains through OrderService.queryTrain and one for flights through the 17420 getFlightInfo call. Separate presenters keep each product's booking navigation apart, so TrainNavigator and FlightActivityHelper don't get mixed into a single class.

The failure path matters most. A leg whose load fails, or whose result can't be merged into the plan by the data source, gets seat status 2. After notifyDataSetChanged, that row's book button reads "重新获取" and reports BOOK_REPAIR_REQ with the leg's index. Otherwise the button reads "预订". A leg with no order number hides its order line. The transfer line relies on getNextTransferStationName; in the test plan the first leg arrives at 济南, so I expect "换乘 济南 60分钟". How that name is derived is something I still need to check in the model.

The test should start the page from a plain Activity through the helper and take the Intent via Started.nextStarted. It should then check both leg codes, the station pair, the transfer text and the tranfer_detail_remind string. With no server reachable, it should finally wait until a "重新获取" retry shows up.